The MRTD preview providers are typed against opaque names like h0_2, E9.t_2 and D9.a_2. This makes it hard to tell what they return or which contracts they fulfil. They should use the real lifecycle and Kotlin function types so the code reads and maintains clearly. Behaviour must not change.

Right now ViewModelStoreOwnerProvider extends E9.t_2 and implements D9.a_2. Its invoke asks fragmentProvider for the screen and casts the result to h0_2. Going by the sibling providers, h0_2 is the type whose getViewModelStore is read. E9.t_2 takes an arity in super(0) and is paired with D9.a_2, so it is probably the Kotlin Lambda base plus the Function0 interface. The unclear names are the whole problem. A reader can't see that this provider hands back a ViewModelStoreOwner, or that the class is simply a no-argument function.

I'm renaming to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and androidx.lifecycle.ViewModelStoreOwner. I'm not adding a wrapper or typed helper, because the whole provider family should stay structurally identical. The cast keeps its existing edge case: if the screen is not a ViewModelStoreOwner, it throws ClassCastException, and the comment needs updating to say so. Each call still goes back to fragmentProvider. DefaultCreationExtrasProvider, ViewModelStoreProvider and MrtdFragmentProvider need the same rename so the chain stays consistent. A test should check that invoke returns the provider's instance and that a non-owner still throws.